The event detail presenter no longer matches the detail page base class. That base class now exposes its blocks, tracking prefix, content layout id and fragment container id as Kotlin properties, but the presenter still overrides the older names. It needs to line up again so the project builds and event pages work as before.

Right now EventDetailPresenter overrides a getBlocks() function that returns sections. It also overrides properties named entityType, layoutRes and titleRes, set to "event", event_detail_layout and event_detail_title. The sibling pages (promotion, user profile, ticket, job offer) are moving to the property members blocks, trackingPrefix, contentLayoutId and fragmentContainerId. So these overrides no longer match anything in DetailPageItem. I'll rename them to those members and keep every value as it is. That way the tracking prefix, layout and container resources that event pages get stay the same.

For blocks I use a custom getter over sections rather than a stored value. A getter keeps reading the current sections, like getBlocks() does today, where a stored value would take a single snapshot. getPageKey() stays a function returning the lazy cacheKey, because that lazy exists so entityId is not read at construction. sectionsForSectionBlock stays as it is. Other subclasses that are not yet updated still need a look. A test should check that trackingPrefix is "event", that contentLayoutId and fragmentContainerId keep their resources, that blocks returns sections, and that the page key includes entityId.